When the weather text-to-speech service finishes speaking, the weather notification disappears with it. It shares its notification id with the service's foreground notification. The weather notification should stay visible after speech ends and the service stops, so users keep seeing the current weather.

Right now `finishSpeaking` clears `VoiceState.isVoiceActive`, calls `redraw()`, and then `stopSelf()`. The foreground notification apparently uses the same id as the weather notification, which the new comment gives as 1000. So when the service stops while still in the foreground, the system takes that notification away. The `redraw()` that just refreshed the weather notification is undone by stopping the service.

I plan to call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_DETACH` before `stopSelf()`. That drops foreground status but leaves the notification posted, and no longer tied to the service. I am not giving the foreground notification its own id instead, because that would show two notifications while speaking. `ServiceCompat` also covers the older API levels where the int-flag `stopForeground` is missing. I still need to check the other paths that end the service, such as TTS init failure or `onDestroy`, since they may need the same detach. A test should confirm the notification with id 1000 is still posted after the service is destroyed.